Several small defects in the audio show chat view need fixing together. For a type 25 gift message, the chat line is built from the target's avatar and the gift image URL, when it should show the target's nickname and the chat title. Pressing BACK closes the panel or hides the view, yet the key event is not reported as handled. Building the gift tabs crashes when no gift groups have been loaded yet. If processing a camera capture fails, the user gets no feedback at all. Users should see correct messages, no crashes, and an error notice when something goes wrong.

In the message-formatting branch, type 25 calls formatSendMessage with targetAvatar and giftImageUrl as its second and third arguments. For a "send" message the readable parts are the recipient's name and the title of the chat, so this branch should pass targetNickname and chatTitle and keep giftCount. Type 26 already has its own formatWinMessage with combo fields and stays as it is. In the key handler, the BACK branch runs only for keyCode 4 on the first press (repeat count 0). It hides panelLayout if that is visible and otherwise hides the view, but it never sets isHandled. The press is probably passed on as unhandled, and the activity may then also react to it. Setting isHandled to true at the start of that branch covers both of its paths.

The tab-building code calls giftGroups.entrySet() without a check, so a null map throws before any tab is made. I could return early, but that would skip the pageIndicator reset and ScreenSize.init, which run before the iterator. Falling back to an empty iterator when giftGroups is null keeps the rest of the method running with zero tabs. The loop still stops once index passes 5.

In onActivityResult for request 22, the catch block is empty, so a failed rotate or upload just disappears. I will print the stack trace and show a toast through Utils.showToastResId. The only suitable string I know of is R.string.sorry_pay_network_error. Its wording is about payment, so it is worth checking later whether a more general string fits better. The comment above that branch must change to say a toast is now shown.

Tests should check four things: the formatted type 25 text contains the nickname and the chat title, BACK returns handled in both branches, tab setup with a null giftGroups produces no tabs and no exception, and a thrown exception during capture processing leads to the toast.